The dashboard fragment module (and its broadcast counterpart) uses bare `@Named` qualifiers. As a result, several different String providers can't be told apart: the screen name, chat screen name and chat sub-screen name all collide. Each needs its own distinct qualifier so Dagger injects the right value and the graph resolves.

Right now `provideScreenName`, `provideChatScreenName` and `provideChatViewSubScreen` are all annotated with an empty `@Named`. The parameter of `provideChatScreenName` uses the same empty qualifier. So three String bindings share one key. The chat screen name provider even appears to depend on a key it provides itself. Dagger can't build that as intended. Consumers that want "live_dashboard" versus "live_dashboard_chat" have no way to ask for one rather than the other.

I'll give each binding its own string: "screenName" for the tracking name, "chatScreenName" for the chat name, and "chatSubScreenName" for the sub-screen. The chat name provider will take its input from "screenName", which keeps the documented rule that chat screen name equals the tracking screen name.

The broadcast fragment module has the same pattern and needs the same names. Injection sites that consume these Strings probably need matching qualifiers too, and I'll still check them.

A test should pin down that the dashboard graph yields "live_dashboard" for both screen and chat screen names, and "live_dashboard_chat" for the sub-screen.